The view model factory code fetches the activity's entry point through an unclear helper, o_2.t, which lives in an internal kotlin.jvm package. That hides what the call does and ties the code to an odd utility. The code should fetch the entry point through Hilt's normal API, so it is readable and maintainable.

Right now ViewModelFactories gets the entry point by calling o_2.t(ActivityEntryPoint::class.java, activity) and casting the result to ActivityComponentImpl. That cast, plus the class-then-component argument order, points to a standard Hilt entry-point lookup. Dagger's EntryPoints.get(component, Class) does the same job with the arguments the other way round, so I am calling that directly. Getting the order right matters, because swapping the arguments would not compile, since the second parameter must be a Class. I keep the cast and the rest of the factory-building code as they are. The same o_2 helper is being removed from other files as well, with each call mapped to its plain meaning: toast, baseConfig, otgPath, doOnLayout, setColorFilter, check and startRecorderService. This file's only use is the entry-point call, so the import of o_2 can go.

A test should build the factory for an activity and confirm that the entry point resolves to ActivityComponentImpl without a ClassCastException.